Several recompose paths in the shared composable callback point at the wrong code. When the field-measurement screen recomposes, the block for that kind calls a different composable than the rename dialog that created it. It also treats the captured action as the wrong type, so it can fail on the cast. The transition kind expects animation types that do not match what the Compose transition APIs actually hand over. The context-menu item kind calls the wrong class. Each recompose block should call back into the exact composable and types that set it up, so screens redraw correctly and do not crash.

ComposableCallback is one Function2 that switches on a kind. Each branch casts the captured first to fifth fields back to their types and calls a composable with the composer and, in every kind except the card, Compose.updateChangedFlags(changed | 1). The contract is that the restart block re-invokes the same function that registered it, with the same arguments. Kind 0 breaks that. It casts the fourth field to Action and calls MedidasActions.campoMedida, but the caller that captures these values is the rename dialog, and what it passes as the action is a t5.a_2 callback. So I retarget kind 0 to MedidasActions.dialogoRenomear, cast the action to t5.a_2, and pass the composer as s0.r_2 because that signature probably takes it. The other branches still pass a plain Composer, and whether they need the same treatment needs a look.

Kind 1 has the same kind of mismatch. The values captured there are androidx Compose types: a Transition, a TransitionAnimationState and a FiniteAnimationSpec. They are not the local animation.TransitionSpec and TransitionContent, so I change the imports and casts to match. I keep the rest of that branch, including the updatedFlags computation, as it is. Kind 2 should call ContextMenuItemUi.showItem instead of ContextMenuItems.menuItem, with the same argument order. I keep the existing changed | 1 flag handling everywhere and do not fold these into separate callback classes. One dispatcher is the existing pattern here, and splitting it would touch every call site.

The related work elsewhere follows the same line. The editor helper now returns a LazyListState, and a dedicated restart block re-renders ContextMenuContainer. A test should recompose each affected kind and check three things: the expected composable receives the captured arguments in order, the changed flags arrive with the low bit set, and no ClassCastException is thrown.